The five button textures in the mirrors application class are held in fields named bb1 through bb5. Those names say nothing about which image each one holds. Loading, sprite construction and disposal all refer to them, so a reader has to look up the file name in the create code to know which texture is which. The fields should get names that show their content (on, off, orange, min, max), with no change in behaviour, so the code is easier to read and maintain.

Right now bb1 is loaded from on.png, bb2 from off.png, bb3 from orange.png, bb4 from min.png and bb5 from max.png. Each one is then wrapped in a Sprite: on, off, orange, minS and maxS. The same five textures are disposed together at the end of the class. The numbering carries no meaning. The sprite fields already have descriptive names, so the texture fields are the only opaque ones. They sit next to img, which is a little vague but at least paired with resetImg.

I am renaming each field after its image with a Tex suffix: onTex, offTex, orangeTex, minTex, maxTex. The suffix keeps them from clashing with the existing on, off, orange sprite fields, and it shows they are Texture and not Sprite. I considered dropping the fields and disposing through getTexture(), as the code already does for rot, obj, reload and check. That would change the structure, though, and the aim here is only readability, so I keep the fields and rename them. I am leaving img as it is because it is outside this scope.

Every use has to be updated together: the declarations, the load and Sprite construction in the create code, and the dispose calls. The fields have package-private access, so other files in the same package could reference bb1 through bb5. That still needs a project-wide search before I call it done. Behaviour must stay identical: the same images load into the same sprites and all five are disposed. A successful compile plus a quick look at the toggle and min/max buttons is the check that matters.